When choosing a department in the custom-selection screen, the staff member that gets selected is wrong. The pick is based on the previous department's staff list, not the new one, because that list loads in the background. After choosing a department, the selection should be the first staff member of that department once its list has loaded. If the department has no staff, the selection should fall back to the "部门下所有人" placeholder.

Right now the department spinner's onItemSelected sets selectDeparment and calls initUserByData. It then immediately checks users.size() and takes users.get(0) as selectUser. Because initUserByData fills users on a background thread, that check sees the old list. The user ends up with a staff member from the previously chosen department. The placeholder is used only when the old list happened to be empty. Waiting or blocking on the UI thread isn't acceptable. The right point to decide is where the new list arrives: handler3, which builds adapter_user and sets it on spusers.

So in the listener I always set the "部门下所有人" placeholder first and then start initUserByData. In handler3, after the adapter is set, I replace selectUser with users.get(0) only when users is non-empty. An empty department therefore keeps the placeholder. Starting the load after setting the placeholder means a fast result can't be overwritten by it. I should probably check whether the spusers selection listener also sets selectUser, since it may fire when the adapter is set. A test should pin down both cases: selecting a department with staff yields that department's first member after the load, and an empty department yields the placeholder.